The sleep-vote check counts bag sleepers and bed sleepers separately, even though bag users sleep like bed users. The extra count and the matching condition in the wake-up loop read as if double counting could happen. This makes the vote logic harder to trust. The tally and wake-up should each rest on one plain sleeping check.

Right now the level tick first drops every player in `players` who is not sleeping (`!m_5803_()`) from `SLEEPING_BAG_USERS`. It then counts `sleepingInBeds` as all sleeping players and adds `sleepingInBags`, which counts players who are not sleeping but are in the set. The removal step has just emptied the set of exactly those players, so `sleepingInBags` is always zero. The comment beside it only hints at why. The wake-up loop has the same shape: it tests `m_5803_() || SLEEPING_BAG_USERS.contains(...)`, and the second half probably never adds anyone after that cleanup, unless the code between the count and the loop puts a player back in the set. I still need to check that.

I'll make `totalSleeping` a single count of sleeping players and make the wake loop test `m_5803_()` alone. I'm keeping the cleanup step and the set itself, because awake players still have to leave it. A test should pin down three things. A mix of bed and bag sleepers is counted once each. A bag user who was woken by damage is not counted. Every sleeper, bed or bag, is woken when the vote passes.